The Zensarel provider handles its own tickets inside the app, but the user's wallet only shows the tickets that come back from the ticketing server. Zensarel tickets held in the app never appear there. The app-level ticketing API also has no way to hand a ticket activation, or the next step of a provider's own purchase flow, to the provider that owns it. Wallet listing, activation and purchase steps should reach in-app providers the same way cart handling already does, with anything no provider claims still going to the server.

Today CartApi iterates over its list of TicketingProvider instances only for cart operations and activateAlneVia. For purchaseCart it asks each provider in turn and returns the first non-null response, and null means "go to the server". The provider interface declares only the cart methods and activateAlneVia. ZensarelGateway already has an activateTicket that returns null for tickets whose providerId is not its own, but nothing in CartApi routes to it. The wallet fetch in CrashReporter.fetchTickets returns GetUserWalletRequest's wallet state and nothing else, so in-app tickets are never merged in.

I'll widen TicketingProvider with default methods: activateTicket, populateUserTickets, perform and the related members. Each default answers as a provider with no such feature would: null, false, or nothing added. That way existing providers keep compiling and only Zensarel overrides what it needs. In CartApi, activateTicket and perform follow the same first-non-null pattern as purchaseCart; perform unwraps the response's step. populateUserTickets is different. Every provider should contribute, so it calls each one with the shared list and keeps no first-match rule. Its boolean argument is passed as false. I still need to check what that flag means in the provider. Zensarel's activateTicket moves to throws Exception to match the interface and casts the accept result to ActivationResult.

In fetchTickets, the ticketing configuration may not be loaded yet. When the app data manager holds no TICKETING_CONFIGURATION, I return the server wallet unchanged. Otherwise I copy the tickets into a new list, let the providers append to it, and rebuild WalletState with the same quickPurchaseInfo. Tests should pin down four things. Activation of another provider's ticket yields null. Perform returns the step from the first provider that answers. The wallet is untouched when no configuration exists. Provider tickets follow the server tickets in order.